The vendor selection screen's generated binding no longer matches its view model. The view model's visibility and loading flags were renamed, but the binding still reads them through the old accessor names (isEmptyListVisible, isLoadingListDatVisible, isOverlayVendorDetailsVisible, isDPLoadingVisible, isDPLoadingFilterVisible). The screen therefore cannot build or bind. Its empty state, loading indicator and package details overlay need to follow the view model's current flags again, so that these parts of the screen show and hide correctly as vendors load.

The binding has five blocks, one per registration slot. Each block does the same thing. When the view model is non-null it fetches an ObservableBoolean from it, then calls updateRegistration, which runs even when the value is null. That call moves the slot's listener onto the current observable, or drops it. The getters each block calls have been renamed on the view model, and the same kind of rename is happening across the other bindings. I only need to point each block at its new accessor. The slot numbers, dirty-flag checks and registration calls stay as they are.

Mapping the blocks, the empty-list slot reads getVendorsListVisible and the list-loading slot reads getVendorsLoading. The details-overlay slot reads getPackageDetailsVisible. The DP-loading slot reads getVendorsEmptyVisible and the DP-loading-filter slot also reads getVendorsListVisible. Two slots therefore end up listening to the same observable. That is probably fine, because each slot's listener only sets its own dirty bit. Still, I want to confirm in the layout that both views really should follow the list-visible flag, and that mapping the DP loading flag onto empty-visible is what the layout means. The "// read viewModel.…" comments keep the old names and will become misleading. I would prefer to regenerate the binding or update them alongside, rather than hand-edit the accessor calls.

Other callers of the old accessor names, such as the activity or tests, probably need the same rename. A test should bind a real view model and toggle each observable. It should then check that only the matching view's visibility changes. It should also check that replacing or clearing the view model releases the earlier listeners, so that stale changes no longer cause rebinds.